The public contour-tracing methods on the Fourier class are named `fourier_fibd_contour`, which is a typo for "find". Both overloads carry it: the one that takes a label image, region array and region number, and the one that takes a BufferedImage. The local loop counter `origine_fibd` repeats the same typo. Anyone reading or calling the API trips over the misspelling, and it makes the code harder to search. Please correct the spelling to "find" everywhere. Callers in the feature extraction code and the descriptor tests should keep working, and behaviour must stay exactly the same.

Fourier has two overloads of `fourier_fibd_contour`. The first traces the outline of one labelled region by checking `img.getValue` against `studied_region`. The second traces the white (255) pixels of a BufferedImage through `Util.getImageArray`. Both walk the 8-neighbourhood using `px`/`py`. The counter `origine_fibd` counts failed directions and stops the search once it reaches 8. Each traced pixel is pushed onto `fourier_pileX`/`fourier_pileY`. The "fibd" spelling is just a typo for "find". It is in the public method name, so every caller has to repeat it.

I'll rename both overloads to `fourier_find_contour` and the local variable to `origine_find`. I could add the correctly spelled name as a new method and keep the old one as a deprecated alias. That would protect outside callers, but it would leave two names in a small class, and I expect the callers are internal. So I'll do a plain rename. The local variable has no effect outside the method, but leaving "fibd" there would keep the typo in the code for no reason.

The algorithm must not change in any way. The start `p = (p_old + 1) % 8`, the `% 8` reduction at the top of the loop, the bounds checks against `width` and `height`, the `p_old = p + 4` back-pointer and the `< 8` loop limit all stay as they are. Only identifiers move. Every call site has to be updated along with the methods. Features calls the region overload in three loops, right before `Discretize` and `Compute_TF_Image`. DescriptorsTest calls the BufferedImage overload on its small and big images. I'll search the project for any remaining "fibd" so nothing fails to compile. Scripts or other modules that use the old name through reflection or dynamic dispatch would only break at runtime, so a text search is the only reliable check.

I need no new test for this. The existing DescriptorsTest, which compares Fourier descriptors of an 80×80 image with its 40×40 downsampled version, already calls the renamed overload. If it compiles and passes, the rename worked and the contour tracing behaves as before.